Two problems show up on another user's profile. When two users follow each other but are not friends, the friend action is left with whatever label and icon an earlier state had, and nothing can be tapped. They should be offered "Add to friends" with a working tap. Also, if I tap send message and leave the profile before the chat is created, the late reply can still open a chat from a screen I already left. Leaving should cancel that quietly, with no stray errors. Both cases need tests.

In AnotherProfileFragment, the relation block first clears the tvFriendAction listener. It then picks a label from isFriend, isMyFollowed and isMyFollower. If either flag is null, the add-to-friend action is shown. When both flags are non-null, though, only the unequal combinations have branches. Two mutual followers who are not friends match none of them, so the label, icon and ivMore keep their previous values and the action has no listener. The fix is to send the equal case to the same add-to-friend path that null flags already take. I will do that by requiring the flags to differ before the follower and following branches. That keeps one fallback, so I avoid writing a separate both-true branch that could drift from it. Both flags are null-checked before they are unboxed. While I am in this fragment, the friends-label listener can outlive the load that attached it, because an empty friend list does not replace it. It should check that mCurrentProfile is loaded and show the profile-not-found error otherwise, as the counter handlers do.

For sending a message, ProfileViewModel.sendMessageToFriend returns an Observable, and its contract says the caller subscribes and owns the disposal. Whatever the fragment does with the subscription, the main-thread result can still arrive after the profile is popped and start the chat activity. I want the subscription to join mCompositeDisposable through doOnSubscribe, so that onCleared cancels it. That way every caller gets the cancellation without each fragment having to manage it. This probably depends on the view model being scoped so that leaving the profile clears it, and I still need to check that.

Cancelling an in-flight network call can push an error to RxJavaPlugins as undeliverable, so the test must catch that too. It installs an error handler that collects errors and resets it in a finally block. It taps tvSendMessage and waits, up to a bound, until the backend store holds a dialog, so the request has really been handled. Then it presses back, runs the pending transactions and lets things settle for about half a second. It asserts that OwnerProfileFragment is shown, that no activity was started, and that no errors were collected.

The mutual-follow test sets up follows in both directions without friendship and opens Cid's profile from his post. It waits for the action text to read "Add to friends" and asserts that tvFriendAction has a click listener.